The swipe-to-delete trash icon takes its tint from the separate graphics palette, while the rest of the app's screens take their colours from the app theme. The icon should use the theme's icon tint, so that it matches the other screens and theme colours come from one place.

In SwipeDeleteIconContent, the trash icon is drawn with AlertDialogsKt.IconImage and padded 16 at the end of a box aligned center-end. Its tint is Palette.iconTint, taken from graphics.Palette. The file already imports app.theme.AppColors, and related screens, such as the exercise buttons and the new followers screen, read their colours from AppColors. So this icon is the odd one out. I point it at AppColors.iconTint and drop the graphics.Palette import, since that was its only use here. I also need to confirm that AppColors really has an iconTint field.

I keep the other IconImage arguments (3136, 4, the modifier, the trash image, null) and the group bookkeeping as they are. The comment on endBox warns that every start needs exactly one matching end, so I leave that code alone. Palette may still be used in other files, so I don't delete it. A test or screenshot check should confirm that the swiped row shows the trash icon at the center-end, with 16 of end padding, in the theme's icon tint.